Two tests in ApplyCarTest, one for the service-centre tab ("服务中心用车") and one for the rent-company tab ("租赁公司用车"), open their tab with the same three steps. Each taps the tab, waits up to 10 seconds for the company page to appear inside it, and then waits for that company's form to load. The copies make the tests harder to read, and they can drift apart when the opening sequence changes. Opening a company tab and getting its loaded form should be one readable step, with each test behaving exactly as before.

Today both company-tab tests call openTab with the tab's label and keep the returned Fragment in a final local. They wait up to 10000 ms with AppRunner.waitUntil until its child fragment manager holds at least one fragment. Then they pass the first child's view to loaded, which waits for the lv_scope HorizontalListView to get an adapter. The sequence is identical in both tests apart from the label and the local's name. It expresses one idea, "this tab lists companies, and with one company it shows that company's form", so a shared helper fits.

I'm adding a private helper, openCompanyTab(String word), placed beside openTab and loaded. It does those three steps and returns the loaded form View. Unlike loaded, it can't be static, because openTab works on the test instance. It throws Exception like its neighbours. I'm not extending openTab itself, because other tabs probably hold a form directly rather than a company list, and their callers expect the Fragment. Folding the lookup of the first child into loaded would also be wrong, since loaded takes a View and serves those other tabs. The helper returns only the first child, which matches the single-company case described in the comments. A tab with several companies would need a separate way to pick one.

The call sites shrink to one line each, keeping their explanatory comments. The rest of each test is unchanged. The tests themselves are the check. Both should still fill time and persons, type the locations, and send the form to the right company, with the same 10-second waits, so any failure now would point to the helper.